The ScreenView interface exposes a method called getActivity2() that returns the backing Activity. The "2" suffix says nothing about its purpose and makes call sites such as crouton display in MainScreenController hard to read. Give the accessor a descriptive name across every screen implementation and caller. Behavior must stay exactly the same.

Every screen implementing ScreenView overrides getActivity2() and simply returns this. That covers Java activities like AndroidLoginScreen and ResetActivity, and Kotlin ones like AboutActivity. Callers use it to hand an Activity to showCrouton. In MainScreenController this happens when handling an ErrorNotification bus message and when showing the two connection-related error croutons: one filtered to open the connections screen, one offering a reconnect dialog for a service. AutologoutWarningDisplayer uses it the same way. The name is unclear. I want getScreenActivity(), which states that it is the activity backing this screen view and sits naturally next to getScreenId().

This is a pure rename, so I rename the interface method and then every override and caller in one pass. The compiler will then flag anything missed. That includes subinterfaces like LoginScreenView and abstract bases like BaseWebViewActivity and CollectionItemPreviewActivity, whose subclasses inherit the renamed method. Kotlin overrides need the same treatment. I keep no deprecated alias, because all implementers live in this project. Nothing changes at runtime. The existing crouton tests, if any, only need their mocks or stubs updated to the new method name.